The loan application models expose their fields under camelCase names such as borrowerName or allowCreditOrder, while the GraphQL responses and the JSON our adapters write use snake_case keys such as borrower_name or allow_credit_order. Moving between the schema, the adapters and the UI code means translating every name by hand, and mismatches are easy to miss. We want the loan app model properties, and those of the related loan models, named exactly like their wire keys. The JSON produced and accepted must stay the same, and every consumer should keep compiling.

The adapter for LoanAppSylaVio reads each JSON key into a local variable, then builds the model with named arguments. Today those arguments use camelCase names: borrowerName, allowCreditOrder, allowPrequal, submittedAt, appUser, userLoanAppLogs and so on. The writer side emits snake_case keys with writer.n1, for example "borrower_name" and "allow_credit_order", and then reads the matching value through value.borrowerName, value.allowCreditOrder and the like. So the mapping between schema name and Kotlin name lives in two places in this file, and again in every sibling adapter.

The friction comes from the model classes, not the adapter logic. Once the model properties are renamed to borrower_name, allow_credit_order, allow_prequal, allow_pre_approval, allow_voa_order, allow_return, has_voa_order, pending_voa_orders, submitted_at, phases_complete, total_phases, app_user, prequal_sent_date, preapp_sent_date, status_message and user_loan_app_logs, the adapter has to follow. It needs the new names in the named constructor arguments and in each value.x access inside the write function. Fields whose Kotlin name already equals the key, id, guid, borrower and status, stay as they are. needingReportApprovalVoaOrder is not renamed in this model in this step, even though its key is needing_report_approval_voa_orders, so I keep using it unchanged here. It probably deserves a separate look.

I could also have kept camelCase on the models and added serialized-name annotations, or changed only the adapters. That would leave the double mapping in place, and it is the very thing the task is about. I leave the local variables in the read loop in camelCase, so the rename in the read path touches only the left-hand side of the named arguments. Nullability is untouched. The same fields keep their !!, and the nullable ones, borrower_name, allow_credit_order, allow_pre_approval, submitted_at, app_user, the two sent dates and user_loan_app_logs, are still passed through as they are.

The JSON must not change. Every writer.n1 key string stays identical, and each value still goes through the same adapter chain as before. The plain adapters for the scalars, the DateTimeScalars lookups via customScalarAdapters.g, and the nested IdGuidNameAdapter, FullNameAdapter, StatusFlagsAdapter and ItemAdapter wrappers all remain. Only the property being read is renamed, so cached or serialized data written earlier still reads back the same way.

This rename does not stand alone. LoanAppOverview gets the same treatment in its adapter, where isAllowPrequal and isAllowReturn stay as they are. SylaVio's writer moves to loan_id, loan_guid, borrower_full_name, latest_loan_doc_upload, disclosure_assignments and the rest, and BottomSheetLoanFragment's constructor call moves to loan_app_guid, allow_loan_app_access, loan_amount and so on. Beyond the adapters, every view model, UI binding and test that reads these properties by their old names needs updating. The compiler should flag all of them, though string-based uses such as reflection or data-binding expressions, if any exist, still need a look.

A test should round-trip a LoanAppSylaVio through this adapter. It should write a fully populated instance, check that the emitted keys are the unchanged snake_case strings, and read it back into an equal object, including nulls for the optional fields. A second case should confirm that a missing required key such as status_message still fails in the read path as before.